The code in TextViewCompat that picks a text direction heuristic for measuring text compares against bare numbers. The input type class uses 15 and 3, character directionality uses 1 and 2, layout direction uses 1, and text direction uses 2 through 7. Comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. Please make these checks read in terms of the platform's named values so the intent is clear from the code. The behaviour must stay exactly the same.

The method picks a TextDirectionHeuristic in a fixed order. Password fields, detected through a PasswordTransformationMethod, are always LTR. Next, on SDK 28 and above, it masks the input type with 15 and compares the result to 3 to spot phone input. For phone input it looks up the directionality of the locale's first digit string and checks it against 1 and 2 to choose RTL or LTR. Otherwise it reads the layout direction, compares it to 1, and switches on getTextDirection() with cases 2 through 7 and a default that falls back on the layout direction. Every one of those numbers depends on a comment to be understood.

Each number already has a platform name. In InputType, 15 is TYPE_MASK_CLASS and 3 is TYPE_CLASS_PHONE. In Character, 1 and 2 are DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. In View, 1 is LAYOUT_DIRECTION_RTL, and 2 through 7 are TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL, in that order. These are compile-time constants, so they work as switch case labels and the switch keeps its shape. I need to import android.text.InputType and android.view.View. Character needs no import.

I could add private constants inside this class, but that would copy values the framework already publishes and add another spot for them to go wrong. Using the platform names directly is clearer and can be checked against the documentation. I am also renaming the boolean `z` to `rtlLayout`, because its only job is to say whether the layout is right to left. The comments that explained the numbers can shrink to short notes. I will keep the one on the default branch, since it describes behaviour rather than a number.

The edge cases are all about keeping behaviour the same. The masking must still isolate only the class bits before comparing to the phone class. The phone check must stay behind the SDK 28 gate, because TextViewApi28.getDigitStrings depends on it. The FIRST_STRONG_LTR case must still just break, keeping the default LTR heuristic instead of returning early. Value 1, TEXT_DIRECTION_FIRST_STRONG, and the inherit value 0 must still reach the default branch, where an RTL layout gives FIRSTSTRONG_RTL. I will check every name against its numeric value so no case label moves to a different heuristic. Two labels that resolved to the same value would fail to compile anyway.

Nothing else in the file needs to change. Callers still get the same TextMetricsParams built from the paint, heuristic, break strategy and hyphenation frequency. I have not checked whether other files repeat these magic numbers. That needs a look, but it is outside this task.

A test should pin the mapping down. A password transformation gives LTR. On API 28 and above, a phone input type with an Arabic-digit locale gives LTR and with a Latin-digit locale gives LTR. Each explicit text direction gives its heuristic. FIRST_STRONG_LTR keeps the default. An unlisted direction with an RTL layout gives FIRSTSTRONG_RTL, and with an LTR layout it keeps the default. Those results should be the same before and after the edit.